On a timeline item, the list of people who praised a post can be shown collapsed, as a short line ending in " 等N人", or expanded, showing every name. Today, once the collapsed line has been built, asking for the expanded line on the same item still returns the short version. A user who taps to see everyone still gets a truncated list. Switching a praisers line from collapsed to expanded, and back, should give the text for the mode asked for. A test should cover this.

UserNameList.formatNames builds the name line once and caches it in formattedNames, provided the parent has a width. It rebuilds only when the cached value is empty, which is the StringUtils.isEmpty check. Collapsed mode stops adding names once the line would not fit and ends it with " 等N人". The cache does not record which mode produced it. So after a collapsed call, an expanded call on the same object sees a non-empty cache and returns the truncated line. The reverse case fails the same way.

I could drop the cache entirely, but the code plainly wants to avoid remeasuring text on every bind. I could also keep two separate caches. A simpler fix is to remember the mode of the cached value in a new field, formattedExpended, using the same spelling as the isExpended parameter. I clear formattedNames whenever a call asks for a different mode. This keeps one cached line for one mode at a time and needs only one extra field. The reset goes after the parent-width logic and before the emptiness check, so the normal build path then runs. The first call with isExpended false matches the field's default and needs no reset. I will update the method comment to say the line is cached per mode.

The test builds 30 praisers with uids and chineseNames. It puts a TextView in a FrameLayout laid out 300 pixels wide, so the line cannot fit and the collapsed text must end with "等30人". It then asks for the expanded line on the same UserNameList. That text must end with the last name, "点赞人29". This pins down that the mode switch is not served from the stale cache.